The chart scriptlets still import from the old dori.jasper engine packages and the old flat JFreeChart package layout. As a result they no longer build against current JasperReports (net.sf.jasperreports) and the reorganised JFreeChart. They need to compile and produce the same bar, line and pie charts on the upgraded libraries.

This scriptlet extends JRDefaultScriptlet and throws JRScriptletException, both imported from dori.jasper.engine. It also builds its chart from a DefaultCategoryDataset imported from org.jfree.data. Once the project moves to the net.sf.jasperreports engine and a JFreeChart release that splits datasets into subpackages, those imports no longer resolve. For this file the fix is only the package moves: the engine classes go to net.sf.jasperreports.engine and the dataset to org.jfree.data.category. ChartFactory, JFreeChart and PlotOrientation keep their packages, so I expect the chart-building calls to stay as they are, though I should still check that the ChartFactory signatures match the new release.

Some of the sibling scriptlets need more. Pie datasets move to org.jfree.data.general. The dual-axis chart's secondary-dataset, axis and renderer calls become indexed calls at index 1. Its tooltip generator changes to StandardCategoryToolTipGenerator. A test should fill each scriptlet from sample rows and check that a non-null chart image comes out.